The flip/rotate panel is meant to clear the editor's current image id on open and again on close, so an id set before the panel opened doesn't leak into it or out of it. It still clears the old preview id, not the id the status manager now tracks for actions.

Right now FlipRotateFragment calls StatusManager.setPreviewImageId((Long) null) in two places. One is on setup, before it looks up the FlipRotateViewer. The other is in onDestroy, after releasing the viewer and before telling the panel controller. StatusManager now keeps an actionImageId field, and that is the id this panel has to reset. So both calls should go to setActionImageId, still with null. I keep the (Long) cast, because the setter probably has a primitive-long overload as well, and the cast makes the boxed null pick the right one. The comment still says "preview id". That describes the same reset, so I can leave it. The order around the viewer callback and release stays as it is.

Other panels that still clear the preview id need a look, to check they reset the same id. A test should pin two things. If an id is set before the panel opens, the action image id reads null once the panel has opened. It should read null again after onDestroy.